The click listeners dispatch on bare numeric codes, so a reader of a listener like AboutUsClickListener cannot tell which on-screen control each branch serves without cross-checking elsewhere. Each branch should carry a readable marker naming its control, with no change in behaviour.

Today AboutUsClickListener switches on option. Cases 0 through 4 handle share, rate the app, website, contact and email. The default handles more apps, which also catches any unexpected code. Each branch calls callback.performClick with 0 and a resource string. The numbers are the only link between a branch and its control. The same pattern repeats across the other listeners and dialog callbacks, so I am giving them the same treatment. In each branch I declare a local int named after the control, initialised from the owning activity's DEFAULT_VALUE. AboutUsActivity probably already exposes DEFAULT_VALUE like the other activities, but that still needs a look. I considered replacing the codes with an enum or named constants. That would reach into every place that builds these listeners, which is far broader than I want.

One Java detail matters here. Case labels without braces share a single block scope, so each local needs a distinct name. That is why every branch gets its own name rather than a shared one. The markers are never read afterwards. The resource strings, the 0 argument and the default fallback all stay exactly as they are. A test should check that each option still passes the same string to performClick, and that an out-of-range option still resolves to more apps.